The ClientList members injector types all fifteen of its provider fields, and the parameters of its constructor and of create, as a_2 from package xf. That name says nothing about what it is, and it does not match the Provider type that Dagger-wired code normally hands over. Code that builds this injector has to deal in that unclear type, and the file is hard to read or check. I want this injector, like its sibling fragment injectors, to accept standard javax.inject providers. Wiring and behaviour must stay the same, including which provider feeds which field.

Right now ClientList_MembersInjector implements dagger's MembersInjector for ClientList, but every dependency arrives as an a_2 imported from xf. The class holds fifteen of these, for CollectionUtils, RxDialogBox, FragmentInstanceCreator, the presenter, Gson, AgentCacheOperations and others. The constructor and the static create method take all fifteen in one fixed order. Three types appear twice: CollectionUtils, RxDialogBox and FragmentInstanceCreator. The second of each pair feeds the ClientList-level field and the first feeds the base-class field. What a_2 actually is stays unclear from its name. The injector only needs it to hand back an instance, which is exactly the job of javax.inject.Provider.

So the problem is the type, not the logic. Anything that calls create has to build xf.a_2 instances, not the Provider objects a Dagger component normally has. A reader also cannot tell from the signature that these are plain providers. The sibling injectors for ViewAgentProfile, OutboundReferralProfileFragment and ClientInfoAndEditFragment have the same issue, so I am treating this as one consistent sweep across the injector classes, not a one-off.

In this file I swap the import for javax.inject.Provider and retype the fields and both parameter lists. There is no name clash here, because MembersInjector already comes from dagger and nothing else in the file is called Provider. A plain import keeps the lines readable. The OutboundReferralProfileFragment injector spells out javax.inject.Provider in full, and that is fine where it suits that file. I do not need to copy it here. I also reject two other options the code might suggest. One is an adapter that wraps a_2 in a Provider. The other is keeping a_2 and making it extend Provider. Both keep the unclear type in the public signatures, which is the thing I want gone.

The main risk is ordering. Both the constructor and create list parameters positionally, and three types repeat. If I swapped collectionUtilsProvider with collectionUtilsProvider2, or made a similar slip with the RxDialogBox or FragmentInstanceCreator pairs, the code would still compile while crossing the wiring. The existing doc comment already warns about this. I keep every parameter in exactly its current position, and I leave the create body, which forwards the arguments in order, untouched. The injectMembers body probably calls get on each field. Provider offers get, so that should carry over unchanged. I still need to confirm that a_2's accessor had the same meaning and was not a lazy or cached variant with different semantics.

Beyond this file, every caller of ClientList_MembersInjector.create or its constructor now has to pass javax.inject.Provider values. Most likely that means the generated component, and I need to check it. The other injectors in the sweep change in the same way. I should also check whether anything else still refers to xf.a_2 once they are all converted. javax.inject has to be on the compile classpath. It probably already is through Dagger, but the build file is worth a quick look.

A test should build the injector through create, passing fifteen distinct Provider lambdas. Each lambda returns a recognisable instance. The test then runs injectMembers on a ClientList. It should check that each field holds the instance from its intended provider. It matters most for the three repeated types: the base-class field must get the first provider and the ClientList field the second. That pins down the ordering that a type change could quietly break.